The computer player misjudges its chances of taking a trick, and can even "play" an empty slot. When it works out whether other seats can follow the led suit, seats 2 and 3 read each other's information, so the same hand gets different odds depending on where the machine sits. The check for whether another seat can ruff looks at the led suit instead of trumps. And late in a hand, when no card can win, the machine picks slot 1 even if that slot is empty. The odds should be consistent for every seat, ruffing should be judged on trumps, and the machine should always pick a real card.

In IA.ProbabilidadGanarCarta a switch on the seat jt maps the other three players onto dL1..dL3 (they lack the led suit pc) and onto dTriunfo1..dTriunfo3 (they lack trumps). For the led suit, case 2 holds the mapping that belongs to seat 3 and case 3 holds seat 2's, so the machine in seats 2 or 3 weighs the wrong opponents. For trumps every case indexes PalosNoJuega with pc, not Triunfo. It therefore asks whether a rival lacks the led suit, which it has already asked, and never whether that rival lacks trumps. On top of that, case 2's trump mapping differs from the order I am giving case 2 for dL. I swap the dL bodies of cases 2 and 3, index every trump check with Triunfo, and give each seat the same opponent order in both switches. Keeping one consistent seat order is better than adjusting weights one by one, because equal situations must produce equal odds.

Maximo_Valor_Cartas_Prob starts z at 1 and only moves it on a strictly larger p[k]. When every probability is 0, which happens near the end of a hand, it returns slot 1 whether or not jcartas[i][1] holds a card. I also let z move while jcartas[i][z] is 0, so the first slot holding a card takes over, and after that ties still keep the lowest slot. The comment has to say this. If the hand is completely empty, z ends at 8. That probably never happens when the function is called, but it is still worth a look. I also need to check that an empty slot cannot score above a real card. As far as I can tell only the cPosible weighting affects that.

The tests should pin three things down, using oros as trumps and the rey de copas (card 20) with nothing played. First, the probability for jt 1 to 4 must be identical when the seat after jt (jt % 4 + 1) lacks copas. Second, a rival lacking copas must make the card less likely to win than a rival lacking both copas and oros, because only the first can ruff. Third, with three tricks left, seat 1 holds copas 12, 13 and 14 in slots 2 to 4, seats 2 and 4 lack copas and seat 3 lacks oros. Here card 12 must get probability 0 and the chosen slot must hold a card.